On the reading practice exercise screen, learners can start a dictation, fill-in-the-blank or shadowing set, but the view model cannot carry the session through to the end. Typed text and picked words are not kept in the exercise state. Check and Next do nothing useful, the transcript cannot be toggled, and a finished attempt is never sent with its timing. The screen should grade each sentence, step through the set, and then submit the attempt with its start and finish times. If the submit fails, the learner should still see their local result and a message saying so.

Today `PracticeViewModel2` only starts a session. It maps the practice's sentences for the chosen mode into `ExerciseItem`s, wraps them in a `PracticeSetEntity`, and seeds `mutableScore` with a fresh `ExerciseState` at step 0. Then it calls `startPractice.repository.startPractice` off the main thread. Nothing moves the state forward after that. The fragment is being rewired to call `onDictationInput` from its text watcher, `check()`, `next()` and `toggleTranscript()` from new buttons, and to watch `progressSignal` to open the result. So the view model needs those entry points and the submit path behind them.

Each small interaction should copy the current state and change only one thing. Dictation input changes only when the text really differs, which avoids a pointless emission on every watcher echo. A pick is ignored once the sentence is checked, so the answer can't change after grading. The transcript toggle just flips `transcriptShown`. I'll use `ExerciseState.copyOf` with its field mask for these. The mask constants are not self-explanatory, so I need to check each one against the field I mean to replace.

`check()` returns early if the sentence is already checked. For a `FillBlank` item it compares the pick to `item.answer`. For anything else it runs `AnswerGrader.INSTANCE.grade` on the sentence and the typed input, treating null as an empty string, using the set's `dictationRule`. The grade is kept on the item so the result screen can show it. The result goes into `results` keyed by `step`. I build a new `ExerciseState` here instead of using `copyOf`, because several fields change at once: checked, ok, the dictation grade and the results map. That reads more clearly than a mask.

`next()` moves to the following sentence with a reset state (empty input, no pick, transcript hidden, `RecordState.IDLE`) and calls `recorder.reset()`, so a recording from the previous sentence doesn't leak over. The results map carries forward. On the last sentence it submits, but only if `submitting` is false. That guard stops a double tap from sending two attempts.

For timing I add `startedAt`, stamped when the session starts, and `finishedAt`, stamped at submit, plus a `durationSec` derived from them. Both go to `submitAttempt` together with `set.retry`. `submit` first marks the state as submitting. Any sentence the learner never checked is filled in as a not-ok item with no answer, so the result always covers the whole set. Both the success and error paths clear `submitting`. On success `progressSignal` gets the result with `attemptResult` attached. On failure it gets the bare local result, and a toast uses `reader_practice_submit_failed`. The learner still sees their score, but the toast tells them it wasn't saved. I'd rather not block on the network here, since the grading is already done locally.

Tests should pin down several things. A fill-blank check should be correct when the pick matches the answer and wrong otherwise. Dictation grading should use the set's rule. A second `check()` should change nothing, and `pick` after a check should be ignored. `next()` should reset the per-sentence fields and call the recorder's reset. The last `next()` should submit exactly once even when tapped repeatedly, and unchecked items should be reported as not ok. On submit failure the toast and `progressSignal` should fire with no attempt attached, and on success the attempt should be included. Finally, the start and finish timestamps passed to the repository should be the ones recorded.